During a voice call there is no way to cut the character off while it is speaking a reply. Pressing the toggle button at that point should stop the reply and the call should go back to listening, so the user can interrupt a long answer as they would in a real conversation.

In ChartVm, sendMessage launches the streaming coroutine under chatJob, but it keeps no handle to that particular reply. The coroutine appends each streamed piece to replyText, sets replyState to 110 and then 4 per piece, and finishes with 92, or 95 when the server did not mark the reply complete. It also sets 95 on cancellation and 93 when the request fails. Since the job is never stored, the call screen can only cancel all of chatJob. That is too broad when the goal is to interrupt a single reply.

I'll assign the launched job to speakJob so the call's interrupt path, probably through something like stopSpeakingCoroutine, can cancel only this reply. The existing cancellation branch then already marks it 95 and saves what was received. I'll update the KDoc to say this. A test should toggle while the reply is being spoken and check that the reply stops short and recognition starts again.